The "log" field that the union handler builds and posts is Base64 text broken up by line breaks. As a result, what the server receives is not a clean, unbroken encoding of the log content. The field should hold unwrapped Base64, so the payload decodes reliably on the receiving side.

Right now the handler strips braces from the content and encodes it with Base64.DEFAULT. That flag wraps output lines and appends a trailing newline, so those breaks end up in the string stored under "log". The code later calls replace("\n", "") on the serialized jsonArray before DHUtils.post. Judging by the old comment, that call exists only to undo the wrapping. It is a workaround applied to the whole payload after serialization, not a fix where the encoding happens. Switching the encoder to Base64.NO_WRAP removes the breaks at the source, so the encoded value is correct no matter how it is later serialized or logged.

I leave the replace call in place, since it is now harmless, but I rewrite its comment so it no longer blames DEFAULT wrapping. A test should decode the "log" field and check that it matches the brace-stripped content. It should also check that the encoded value contains no newline, including for content long enough to have wrapped before.